Several screens, including the phone-acceleration finish page, set up the immersive status bar through an unclear wrapper (BarRetrieverHolder with methods like wq7Q64fic and ggIj). The code is hard to read and maintain. These screens should use the ImmersionBar library API directly, and the status-bar behaviour should stay the same.

Right now initView in MobileAccelerationFinishFragment gets a bar object from BarRetrieverHolder.INSTANCE.get(this). It calls wq7Q64fic with titleBarView and then ggIj. Other screens do the same thing through ImmersionBarRetriever or BarRetriever. Judging by how they are used, these probably wrap ImmersionBar.with, titleBar and init, and MZxYUN14(true) is probably statusBarDarkFont. Nobody can tell that from the names, though. I want each screen to call com.gyf.immersionbar.ImmersionBar directly: with(this), then titleBar on the same view, then init. The setup then reads like the library's own documentation.

I'm keeping the call order and the target view exactly as they are: titleBarView here, and titleBar, contentView or divider in the sibling screens. The password manager screen keeps its dark-font flag. I'm not adding a shared helper, because a direct call is already one line per step.

After this, the unnamed.BarRetrieverHolder, ImmersionBarRetriever or BarRetriever import has to go from each file. Whether the wrapper classes are still used anywhere needs a look before deleting them. I'll check by hand on each screen that the title bar still gets its status-bar padding.